The push popup activity has literal strings and magic numbers scattered through it. These include the shared-preferences file name "kr.ac.lanririo.m", the intent extra keys "message", "messagedeid" and "extramessagecategory", and the notification id 12321315. The same literals are repeated in MainActivity, the widgets and the code that posts the notification. Changing a key or id in one place and missing another breaks things silently: a detail page fails to open, a notification never clears, or a preference gets read from the wrong file. Every use should refer to a single shared definition, and behaviour should stay exactly the same.

Today Push_DisplayPopup reads the language cookie from preferences under the hard-coded name "kr.ac.lanririo.m" and applies it before showDialog. It builds the dialog text from the "message" extra. When the user confirms, it forwards "messagedeid" to MainActivity, sets "extramessagecategory" to the literal "messagedeid", and calls CommonUtilities.pushDetailPage. It then writes PASSWORD_LOCK_FLAG into the same preferences file and removes notification 12321315. MainActivity reads these same key strings, FoodListWidget writes them, and MobileIdWidget3x2 reads the same preferences name. Nothing ties the copies together, so a typo or rename in one file makes the receiver get null.

The shared project work is already moving these values into central definitions. CommonUtilities (the GCM side, which probably also builds the outgoing intents) holds EXTRA_MESSAGE, EXTRA_MESSAGE_ID, EXTRA_MESSAGE_CATEGORY and EXTRA_FOODLIST_URL. iConfig holds APP_PACKAGE_NAME, MAIN_URL and NOTIFICATION_NUM. In this activity I import iConfig and replace each literal with its constant. I could keep local static finals in the activity, but that would just create one more copy to drift. The whole point is that the sender and the receiver use the same symbol.

The category value needs care. It is set to the key name itself, meaning the literal "messagedeid". MainActivity probably compares mMessageCategory against that string, and the widgets use EXTRA_FOODLIST_URL the same way. So I set the category to CommonUtilities.EXTRA_MESSAGE_ID rather than inventing a separate category constant. That only stays behaviour-neutral if EXTRA_MESSAGE_ID's value is exactly "messagedeid". I also need to confirm that EXTRA_MESSAGE is "message", APP_PACKAGE_NAME is "kr.ac.lanririo.m" and NOTIFICATION_NUM is 12321315. Otherwise existing preferences become unreadable after an update, and already-posted notifications no longer match the id. The comment next to removeNotification already warns that the id must match the id used when the notification was posted. So the notification-posting code must use the same NOTIFICATION_NUM too, and I still need to check that. The "Cookie" and "PASSWORD_LOCK_FLAG" keys stay as literals here. Those preference keys are not part of this pass.

Other places have to move in step, or the refactor only half-helps. MainActivity's intent reading, FoodListWidget's putExtra calls and its MAIN_URL-based menu URL, and MobileIdWidget3x2's preference lookup all switch to the same constants. Any remaining sender of "messagedeid" or "message", especially the GCM receiver that launches this popup, needs a look so nothing still uses a raw string.

A test should pin down the constant values against the old literals, since renaming is the only risk. It should also check that an intent carrying EXTRA_MESSAGE_ID, when the user confirms in the popup, reaches MainActivity with the same id and the category equal to EXTRA_MESSAGE_ID. Finally, the posted notification should be cancelled afterwards, and the language from the stored cookie should still be applied before the dialog labels load.